The settings screen code carries small redundancies that lint and IDE inspections keep flagging. There are needless String.valueOf and toString calls on values that are already strings, and an unused local count in the permission-denied handling. The code should be tidied so behaviour stays identical and the warnings go away.

In Settings_Activity, the volume label is built with String.valueOf applied to str + "%". That expression is already a String, so the wrapper does nothing. In the alarm-tone picker, ringtone is assigned from alarm.toString() and then ringtone.toString() is passed to putString, which is a redundant call on a String. In the permission-denied callback, permissionDeniedCount is computed from deniedPermissions.size() and never read. I am removing each redundancy in place rather than restructuring these methods. The rest of the project is getting the same kind of cleanup, such as dropping redundant casts on findViewById.

Behaviour should not change. The only edge case is a null ringtone. The toString calls sit inside the alarm != null branch, so ringtone is non-null there either way. Removing the count has no side effects, since size() is pure. The somePermissionPermanentlyDenied check and the AppSettingsDialog path stay the same. No test needs to pin anything new. A quick manual check that the volume label still shows the "%" suffix and that the selected tone is still saved is enough.